Across the app, short user-facing messages are raised through a helper called `ah.a`, and in some places `ToastUtils.a`. In the incoming-call screen these cover door-opened, door-open-failed, missing data, microphone permission and image-fetch failures. The names say nothing about what the calls do, so the code is hard to read and hard to search, and two spellings exist for the same thing. I want every one of these messages to go through one clearly named toast call, with the same texts and the same behaviour the user sees today.

In the call receiver activity, every user-facing notice goes through `ah.a("…")`. That covers the "open_success" and "open_fail" command actions, the missing `from` extra before `finish()`, the always-denied microphone permission, the exception path when sending the open-door command, and the FAILED thumbnail download status. Other screens do the same. Some, such as the nickname screen, already use `ToastUtils.a`, so the codebase has two unclear names for what is probably one operation. `af.a` also has an unclear name, but it is an emptiness check rather than a toast, so I leave it alone here. Renaming it is a separate task.

I plan to swap the `ah` import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` at each site. A local wrapper would only add another layer of indirection. Keeping `ah` and adding an alias would leave two paths to the same toast. Calling the descriptively named method directly makes intent obvious and is easy to find with grep. `showShort` implies a short display duration. I still need to confirm that `ah.a` showed its toast for the same length, so that nothing visibly changes. Calls that pass a server-provided string, like `message` or `msg` in the adapters and the about screen, keep the same argument. Whether a null there behaves the same under the new method still needs a look.

The rename has to land in every file that imports `ah` or calls `ToastUtils.a`. That includes the adapters, the pay screens, the push receiver and its comment, and the about and nickname screens, or the build breaks on the removed import. The checks I want are these: the project compiles, no reference to `ah.a` or `ToastUtils.a` remains, and each toast text is unchanged character for character. The control flow around each call, such as `finish()` and `return`, must stay exactly where it was.